After copying something, there's no quick way to paste it from the keyboard's suggestion bar. That is especially awkward for things like one-time codes, where only part of the copied text is wanted. The bar should offer the current clipboard content as a tappable item whenever it has no word suggestions. When the copied text contains a code, the bar should also offer the code on its own. There should be a way to dismiss the offer. Typing suggestions must still take priority.

Today `SuggestionBarView.show` clears the bar and builds one chip per suggestion, highlighting the one equal to `highlight` when `highlightEnabled` is set. An empty list just leaves the bar blank. The bar has nowhere to hold anything besides suggestions, so a clipboard offer has to live in the bar's own state. Otherwise the next `show` call from the typing path would wipe it. I'll keep the clip as a label plus an optional code, along with three click listeners in a fixed order: paste the whole text, paste the code, dismiss. `show` renders these chips only when the list is empty, before any suggestions would go. The label chip is drawn highlighted, and a "✕" chip dismisses. The service sets or clears the clip through a `showClip` method. That method re-runs `show` with the stored `suggestions` and `highlighted`, so the bar redraws without the caller re-supplying suggestions. A null label removes the clip.

This puts the clipboard offer under suggestions rather than beside them, which keeps the bar from crowding while typing. The service decides the label (masking, dismissed text), so the view stays dumb. The buttons list is indexed directly, so callers must pass all three listeners even when there's no code. That contract needs a comment or a check. Tests should pin down three things: the clip chips appear only with an empty list, the code chip is omitted when the code is null, and `showClip(null, …)` clears the chips. The `words` getter will include clip chip labels, which tests relying on it should expect.